The job list shows distances over 1000 m truncated rather than rounded, so a job 6,530 m away appears as "6km". Its detail screen shows "7km". The list and the detail should agree on the same rounded distance, so users are not shown two different figures for one job.

In JobListAdapter, a range over 1000 is shown as Integer.valueOf(range)/1000 wrapped in Math.round. The division is integer division, so it has already truncated before Math.round runs, and the rounding does nothing. The existing comment even records this: 1999 shows "1km". The fix is to divide by 1000f so Math.round rounds the float. That gives "7km" for 6530 and "2km" for 1999. Exactly 1000 still fails the > 1000 check and stays "1000m". I'm keeping the strict bound and the "m" branch unchanged. I'll update the comment to describe the rounding.

The detail screen probably formats its distance with rounding already, given it shows "距离：7km". Its code still needs a look to confirm it really rounds. In MemberHomeJobsTest I want to pin down both sides for the same job. Row 1 is job "4" at 6,530 m, and its row view's texts should contain "7km". After tapping it, I open the started JobDetailsActivity with that intent and wait until it shows "距离：7km".